The Room DAO implementations, among them the routing-result DAO, reach Room's suspending-transaction helper and its other utilities through short, unclear aliases such as `c_2.f`, `o_2.d` and `v.b` from package `e4`. Readers can't tell what these calls do, and the code is tied to an opaque package. The DAOs should call Room's public utility functions by their real names, with behaviour unchanged.

Right now `RoutingResultDaoImpl` runs `insertAll`, `insert` and `update` through `c_2.f(database, false, true) { connection -> ... }`. The first boolean is probably the read-only flag and the second the transaction flag, and the lambda gets a connection. `MessageDaoImpl`, `FormInputDao`, `RecordResultDao`, `DatabaseDeploymentDao` and `ChoiceListValueDao` use the same pattern. Some also use `o_2.d` for column lookup by name and `v.b` for UUID-to-bytes binding. My plan is to swap each of these for Room's named utilities: `androidx.room.util.performSuspending`, `getColumnIndexOrThrow` and `convertUUIDToByte`. I will keep every argument exactly as it is, so `false, true` stays for writes and `true, false` stays for the `loadEntries` read. I considered adding a local wrapper or a new alias, but that would only keep an indirection. Calling the real Room functions makes the intent clear and drops the `e4` dependency.

The other aliases in these files, such as `b_2`, `d_2`, `f`, `g` and `w`, already point to real androidx types, so I leave them alone. In this file only the `c_2` import changes. Other files outside this set may still import from `e4` and need checking too. A comment in `ChoiceListValueDao` still mentions `v.b` and will need its wording updated. Tests should confirm that insert, insertAll and update still return row ids and counts. They should also confirm that a conflicting insert still returns -1, which `BaseDao` uses as the cue to update, and that UUID keys still match on delete and update.